The consent section on the profile screen no longer fits the shared dialog and consent components now that their callback parameters expect standard function types. The consent toggle, the dialog open and close actions, and the dismiss modal's activate action need to plug into those components again. The section should keep its behaviour: open the dialog, record consent, toggle the setting, and close or activate from the modal.

Today the section builds its own MinoFen-specific action objects. ShowMinoFenDialogAction is remembered as the open-dialog callback, and HideMinoFenDialogAction is remembered as the close callback. Each is recreated only when composer.H(mutableState) reports a change or the slot holds the empty marker. MinoFenToggleAction goes straight into ConsentScreenKt.showConsent, and ActivateMinoFenAction goes into MinoFenDismissModal.ShowDismissModal. The shared components are probably moving to standard function types, as nearby screens are switching their callbacks to kotlin.jvm.functions.Function0 and app.functional types. If so, these typed handoffs no longer line up. I plan to reuse the generic actions. SetTrueAction opens the dialog, HideDialogAction2 closes it, and ActivateGreenAction activates. That is better than keeping one-off classes per feature, provided each one does exactly what its old counterpart did. That still needs a check.

The toggle needs a value-returning function. Rather than rewrite MinoFenToggleAction, I wrap it in a lambda that calls it with isEnabled and returns oj.u_2.a. One cost is that this creates a new MinoFenToggleAction on every call. The remembered close callback is cast to kotlin Function0 for the modal, and mutableState is cast to i0.MutableState for ActivateGreenAction. Those casts only hold if the remembered and state objects really implement those types, so I want to confirm that. The remember keys and empty-marker checks stay as they are. A test should check four things: the dialog opens, it closes, toggling forwards the right boolean to the view model, and activate both updates the view model and changes the dialog state.